In the embassy dialog of the map screen, the defence-treaty and trade-agreement buttons sometimes stop responding. This happens when a treaty has just expired while the dialog is being built. The player can then tap the button and nothing happens until the dialog is opened again. Once an agreement is no longer active, both buttons should react to taps right away.

Right now the click listener for button2 is attached only when m_StatusWarContract[index] is 0. In the other branch, compareTime(index) can find that the treaty has run out. It then sets the status back to 0 and calls saveDataBuild(). At that point the treaty is inactive, but because of the if/else the button never got a listener, so tapping it does nothing. The trade button has the same structure: its listener is attached only when m_StatusTradeContract[index] is 0.

I'll attach both listeners every time, no matter what the status is. After that I'll keep the status-dependent handling as its own separate check on "!= 0". The expiry check and the reset still only run while a contract is active. When an active trade contract disables button3 and shows the map4 text, the listener it now has can't fire, so nothing changes there. I still need to check what the war branch does after compareTime when the treaty has not expired. It probably disables button2 the same way, and it needs to, or taps would reach the handler. A test should open the dialog with an expired war contract and confirm that tapping button2 starts the treaty flow. It should also confirm that buttons for active contracts stay inactive.